WorkManager is never set up when the app starts, because nothing in the build registers its startup initializer. So scheduling the periodic ping, and any show-stage fallback that relies on WorkManager, fails. WorkManager should come up whenever it is first needed, in the app and in tests.

YtlApp runs on every process start and enqueues the ping job under a unique name with the UPDATE policy, so that only one ping job exists. That work needs WorkManager.getInstance to succeed. WorkManager normally initializes itself through an initializer that manifest merging adds. Here nothing registers it, so the first call has no instance to return. The tests make this worse: resetApp clears WorkManagerImpl's delegate and its sDefaultInstance between tests, because that instance holds the finished test's context. After a reset, the next lookup also finds nothing.

I'm making YtlApp a Configuration.Provider with a plain default Configuration. WorkManager then builds itself on demand from the application. I prefer this to calling WorkManager.initialize in onCreate, because initialize runs only once and would not bring WorkManager back after resetApp clears it. I also prefer it to hand-writing the initializer's manifest entry, which has to be kept in step with the library. The getter builds a new Configuration on each read, which costs little because it is probably read only at initialization. A test should check three things: after resetApp, WorkManager.getInstance resolves again; starting the app enqueues exactly one ping job under its unique name; and a second start updates that job rather than duplicating it.